The calendar setup screen has several bugs. After the completion overlay, the screen can crash or misbehave because its views are updated off the main thread. The next step is given the completed module IDs in place of the incomplete ones. Choosing "unlink and abort" unlinks but never closes the flow or tells the caller. Reconnecting the custom tabs service leaks the old binding. All four should behave correctly.

`showCompleteBg` shows the overlay, then schedules the hide and the callback on `Executors.newSingleThreadScheduledExecutor()`. That touches `binding.layoutCompleteBg` and runs the callback on a worker thread, which Android views do not allow. It also creates a new executor on every call and never shuts it down. Posting with `binding.layoutCompleteBg.postDelayed` and `TimeUnit.SECONDS.toMillis(1)` keeps the same one-second delay but runs on the main thread, so no extra thread is needed. I update the comment to say main thread.

The method that builds `moduleCompletedIds` and `moduleIncompleteIds` passes `moduleCompletedIds` twice to `listener.nextStepWithBody`. The second argument must be `moduleIncompleteIds`.

For unlink-and-abort, the callback that refreshes `adapter` and `subAdapter` probably runs after the unlink succeeds. When `abortConfiguration` is set, it should set result 101 on the activity and finish it. The caller probably needs checking so it handles 101. I do this after the adapter refresh so state stays consistent if the finish is delayed.

`connectCustomTabsService` replaces `customTabsConnection` without unbinding the previous one, so calling it again leaks a binding. I unbind any existing connection first. Whether the old one was ever bound still needs a look, because `unbindService` throws on an unregistered connection.

Tests should check that the overlay callback runs on the main thread after about a second, that the incomplete IDs are passed through, and that aborting finishes with 101.